The FPX payment screen's view model still uses the old scheduling and state-posting helpers from the base view model, while the other view models are moving to the base class's current helpers. Bring it in line so every view model threads and publishes results the same way. What the activity receives must not change: redirect URLs, deposit-history counts and errors.

Today `startFpxTransaction` and `fetchDepositHistory` each apply `createLoadingMaybeTransformer()` and then `applySchedulersForSingle()`, and they publish through `postState`. Portfolio, search-address, crowdfunding, transfer and the others are all being switched to `createLoadingSingleObservableTransformer()` and `postBaseData`. Leaving this one behind would keep it on the old helper pair and make it the odd one out. So I replace the scheduler compose with `createLoadingSingleObservableTransformer()` and every `postState` call with `postBaseData`. The existing loading transformer stays where it is. I am not adding a local wrapper that keeps the old names alive, because that would hide the split between view models rather than close it.

The callback logic stays exactly as it is. A transaction response with no data still posts a null `redirectUrl`, which the activity ignores. Deposit history posts a count only when `isSuccess` holds and `value` is non-null, and an error posts `DepositHistoryCountActivityData` with a null count. A test should pin down these three outcomes and the transaction error path, and check that each reaches the activity through the new posting call.